The weather search sends the wrong data_type. Whatever data type the caller sets on the weather search option, the request always gets the value picked for the first entry of the level table. The requested data type should be sent, so callers asking for a particular kind of weather data get it.

Right now the weather search path builds a WeatherRequest, keeps the option on it, and adds district_id only when that is non-empty. It then picks data_type with a switch on SwitchMaps.levelOrder[0]. That is a fixed index, so option.dataType never affects the result. Every request gets the same data_type, for example "now" if that first slot maps to 1, or an empty string if nothing matches. That is the bug.

The fix is to index levelOrder by the ordinal of option.dataType, which I compute with IntArrays.indexOf, and keep the same switch cases. I still need to check that IntArrays.indexOf returns an index within the bounds of levelOrder. I also need to see what it does with a null dataType, since a null would probably throw here. Unmatched entries keep the empty-string default. I'll update the comment so it says the option now supplies data_type too. A test should set each data type on the option and check the data_type parameter sent with the request, including the unmatched case that yields an empty string.